The quiz challenge activity still reaches its shared environment through the old terse accessor, `Env.i()`, and its short property names (`app`, `analysisTracker`). Other challenge classes are moving to the descriptively named environment singleton. This screen should use the same naming when it builds the quiz challenge and tracks answers, so the codebase has one consistent way to reach the environment.

Today `QuizChallengeActivity` imports `Env`. It builds its challenge through `Env.i().app.appType.buildQuizChallengeFrom(reference.resolveQuiz())`. In `onAnswered` it tracks the user's choice through `Env.i().analysisTracker.trackAnswer(userChoice)`. Sibling classes such as `SurvivalChallengeActivityBuilder`, `QuestionIndexHelper` and the share code are all being switched to `QuizEnvironment.getInstance()`. If this activity kept the old name, it would be the odd one out and would keep a dependency on the old accessor. I rename the usages rather than adding a compatibility alias, because everything else moves in the same sweep.

The mapping is mechanical. The import becomes `QuizEnvironment`. `app` becomes `applicationInformation`, as it does in the other files. The tracker property is `accessAnalysisTracker`, which is an unclear name, so I should check that `QuizEnvironment` really exposes it and that it returns the same tracker as before.

Behaviour should not change. The intent extras for quiz type, category index and quiz index are read exactly as now. A test would confirm that the activity builds the same challenge for a given reference, and that answering still reaches the analysis tracker once per choice.